SnackbarAction, like much of the UI code, declares its fields and its composer argument with opaque short type names such as g1.p_2, b0.i_2 and u0.q_2. That makes the class hard to read and keeps it out of line with the files around it, which use the real Compose types. The wanted outcome is to name its modifier, shape and composer with their real Compose types, with no change in behaviour.

Today SnackbarAction keeps its modifier as g1.p_2 and its shape field as b0.i_2, and the h callback casts its first argument to u0.q_2 before using it as the composer. The neighbouring files I am converting read g1.p_2 as Modifier, b0.i_2 as MutableInteractionSource and u0.q_2 as Composer. For example, in NumberedRow the remembered b0.i_2 becomes a MutableInteractionSource. So here I swap those three types in the fields, the constructor and the cast, and add the three imports. I am deliberately keeping the field name "shape" even though it now plainly holds an interaction source. Renaming it would ripple into every caller that builds a SnackbarAction, and this pass is about types only. I leave j7.a_2, j7.e_2 and the other unclear names as they are, because nothing I have maps them yet.

The risk is a wrong mapping, since the cast in h would then fail at runtime. Callers that pass these values need to agree. Any call site still typed g1.p_2 or b0.i_2 probably has to be converted in the same sweep so everything compiles. The body of h beyond the cast, including the flag handling with changedFlags and defaultFlags, should stay untouched. A test should confirm that the snackbar action still composes and that clicks still reach onClick.